The accessor that returns the main in-game screen is named getLoginScreen, but what it returns is a GameScreen that holds the chat, combat, trade and sidebar tables. The name misleads anyone reading or extending the client. It should be renamed to match what it returns, with the behaviour left as it is.

In ChatPanel, two click listeners call game.getLoginScreen() to get the screen whose tables they use. The whisper listener reads ChatPanel2 from it. The creature-details listener reads CombatWaitDialog and shows it over ChatPanel2. The returned object is typed GameScreen, and every caller treats it as the gameplay screen. PlayerEnterSystem even passes it to setScreen when the player enters the realm. So the method name is wrong, not the behaviour. The accessor is probably declared on the client game class and needs renaming there too. I'll rename it to getGameScreen rather than adding an alias. An alias would leave two names for one object.

All callers have to move together, or the project won't compile. That includes panels, handlers, GameSettings' resize path, and the ShutdownNoticeSystem comparison against context.getScreen(). I'm keeping local variable names like loginScreen for now, along with the comments that mention the login screen, to keep this a pure rename. A compile plus the existing UI and handler tests should pin down that behaviour is unchanged.